The confirmation dialog, which has OK and close buttons and reports back through an ErrorListener, is written against short, unclear names: its base class, lifecycle overrides, dialog field, context accessor and null-check helpers. Nobody can tell from reading it which lifecycle hooks it uses or what it does at each step. I want it to read against the standard AndroidX DialogFragment API with the usual lifecycle names, and to behave exactly as it does now. The same applies to the other dialog fragments in the package, so they all read the same way.

Right now InfoDialog2 extends androidx.fragment.app.m and overrides three methods. a2 takes an inflater, a container and a bundle, inflates dialog_confirmation and fills in tvTitle and tvDescription. c2 calls super and then clears viewCache. l2 calls super, reads the dialog from this.n0, and gives its window a transparent ColorDrawable. The colour comes from y.a_2.b, using the context from d1(). Then it sets the window layout to -1 by -2, which is full width and wrapping height. Null checks go through y9.c_2.f for parameters and y9.c_2.c for values. From their signatures and how they are used, these are clearly DialogFragment's onCreateView, onDestroyView and onStart, the mDialog field, getContext, ContextCompat.getColor and Kotlin's Intrinsics checks. The names just hide that.

The fix is to name things for what they are. The class extends DialogFragment and overrides onCreateView, onDestroyView and onStart. The dialog comes from getDialog(), not the raw field. The context comes from getContext(). The colour comes from ContextCompat.getColor. The checks use Intrinsics.checkNotNullParameter and checkNotNull. I could wrap the opaque helpers in local names instead, but that keeps the dependency on unclear symbols. Plain null checks would also work, but they could change the exception type and message. Intrinsics keeps both the same, so I use it. The Kotlin stdlib probably is on the classpath already, but that still needs a look.

Behaviour has to stay identical. onDestroyView still calls super before clearing viewCache. onStart still calls super and then skips the window setup when there is no dialog. It still throws if getDialog().getWindow() or getContext() returns null, the way the old checks did. The constructor still checks only the listener, with the message "delegate". A null title or description still goes straight to setText, as the existing comment says. The @Override annotations must now match real DialogFragment methods, so a wrong name fails to compile. That is a useful guard.

PhoneDialogFragment, InfoDialog and ChangePinDialog get the same treatment, and so do the other dialogs in the package that use these names. ChangePinDialog also swaps its androidx.lifecycle.w and x_2 imports for ViewModel and ViewModelProvider, and its Y1 becomes onAttach. A test should show the dialog and check three things: the window background is transparent, the layout is match-parent width by wrap-content height, and the title and description texts are right. It should also check that passing a null listener throws and that onDestroyView empties viewCache.